The text span class is getting clearer member names. Its base size, baseline shift for subscript and superscript, numeric font weight, cached weighted typeface, text colour, and cached ascent and descent are all being renamed. The HTML parser still uses the old names throughout its tag and inline-style handling, so it will no longer build once the span class changes. The parser needs to work against the renamed span members while keeping exactly the same behaviour: the same sizes, weights, colours, sub/sup offsets and cache invalidation on text-transform changes. Rendered HTML must not change.

The parser builds a span for each tag and then adjusts that span's fields directly. When a tag closes, it reads the span's own base size into originalSize2. The comment there says point sizes and line widths scale from that value, not from the parser argument. For sub and sup it sets a 0.8 size scale and shifts the baseline by -0.3 or 0.3. When a numeric font-weight appears, in both the tag-attribute path and the inline style path, it stores the number, resets the named weight to FontWeight.Normal, clears the cached weighted typeface, and then calls invalidatePaint and resetMeasures. A color value is parsed with Color.parseColor and stored even when it is 0, but needsPaintRebuild is set only for non-zero results. Each text-transform keyword (capitalize, lowercase, none, uppercase) zeroes cachedWidth, cachedHeight and the cached ascent and descent.

The need comes from the span class. Its members baseSize, setBaselineOffset, fontWeightValue, weightTypeface, foregroundColor, cachedAscent and cachedDescent are being renamed in that class. The parser reaches into them directly, so every one of those accesses has to move to the new name. I intend this as a pure rename. No guard, order of assignment or call sequence changes. For example, the colour assignment stays inside the if condition, so a zero colour is still stored without triggering a rebuild.

I could add temporary accessors on the span under the old names and leave the parser alone. That would leave two names for one piece of state, and the parser is the main place that writes these fields anyway. Renaming at the call sites keeps a single vocabulary. I also keep the local name originalSize2 and its comment. The value it reads is still the span's own base size, now reached through the span's scale member, so the comment stays accurate.

The one spot I need to read carefully is sub/sup. The new method name suggests a scale, yet the arguments stay -0.3 and 0.3. I need to confirm in the span class that the renamed method keeps the old meaning, a signed offset relative to size, so that subscript still drops and superscript still rises. If it now meant a multiplicative height factor, a negative value would be nonsense. The same goes for the cached typeface: clearing the renamed typeface field has to still mean "rebuild the weighted typeface". It must not null out a user-chosen base typeface. I'll check that the renamed field holds only the derived one.

Other places probably touch these members too: the span's own measuring and drawing code, and perhaps other parsers or style appliers. Those need the same renames, and a project-wide search for each old name should come up empty before I'm done. The weight-handling block appears twice in this file, and the text-transform reset four times, so I need to update every occurrence.

Tests should pin the observable behaviour rather than the names. A sub and a sup element should still be smaller and offset in opposite directions. A numeric font-weight should produce a span with that weight, Normal as the named weight, and a freshly built typeface. A colour of 0 should be stored without requesting a paint rebuild, while a real colour should request one. Switching text-transform should force width, height and vertical bounds to be measured again.